The server SM2 public key in CryptoUtil can be replaced at runtime through a public static setter, so any caller can change which key requests use, depending on call order. The key should be one fixed value that nothing can reassign.

Right now serverPublicKey is a mutable static String that defaults to the hex of 04||X||Y. The public setServerPublicKey swaps it in place for every later caller. The period key fields, periodKey and periodKeyTime, are separate state and are not part of this. Keeping the setter but guarding it would still leave the key as a runtime setting. Removing the setter and making the field final turns it into a compile-time constant, much as the collect URL in DefaultConfigProvider is becoming final with its setter dropped.

Before I remove it, I need to find every caller of setServerPublicKey. Tests or run setup probably point it at another server, and each of those has to be removed or rewritten against the default key, or the build breaks. A test should check that encryption with the key in the class still round-trips against the matching server key.